The text alignment toggle in the photo editors sets gravity with bare integers (3, 5, 17), and the code leans on a comment to say what they mean. Readers have to decode them, and the comment can drift from the code. The toggle should keep cycling center, left, right exactly as it does today, but the code should state each alignment by name.

TextAlignListener advances editor.alignmentState on each click. From 1 it goes to 2 and calls textEditor.setGravity(3) with the left icon. From 2 it goes to 3 with gravity 5 and the right icon. From 3 it goes back to 1 with gravity 17 and the centre icon. A comment explains that these numbers are LEFT, RIGHT and CENTER. I plan to use android.view.Gravity.LEFT, RIGHT and CENTER, which carry those same values, so behaviour does not change, and then drop the comment because it becomes redundant. Keeping the literals and polishing the comment would still leave the meaning in prose and not in code.

The same literals appear in the sibling listeners (TextAlignToggleListener, AlignmentToggleListener) and in the activities' initial setGravity(17). I'll convert all of them together so none is left behind, adding the Gravity import to each. The "other state leaves alignment and icon unchanged" branch stays as it is. A test should click through three times and assert that gravity and icon follow center→left→right→center, matching the current behaviour.